The float ball is brought up by the core SDK entry itself after a login or switch, in two places: the login callback wrapper and the login screen's dismiss listener. Because of this, the ball can be shown when the msdk has no part in it. For example, closing the switch screen without logging in still triggers the dismiss path. The ball's visibility should be decided in one place, by the msdk's own login/switch handling. The core entry should simply pass callbacks through.

Today SJoySdkCore wraps the caller's callback in FloatAfterLogin for both userLogin and userSwitch. On success it forwards the result. Then, if DalteRioSdk.loginDialogShown is false (an auto login with no login screen), it calls sdk.startFloatWindow. When the login screen was shown, LoginDismissListener instead calls outer.showFloatWindow on dismiss. So the core decides when the ball appears, along two different paths. The dismiss path fires on any close, including a back press. There is also an inconsistency: userLogin passes null through when the callback is null, but userSwitch always wraps, so a null callback there would fail in onSuccess. I'm moving the decision to the msdk, which probably already shows the ball on its login/switch success. That way the ball follows the actual login outcome and can be hidden and re-shown for a new user.

I'll drop FloatAfterLogin and pass the callback straight to sdk.userLogin and sdk.userSwitch. I'll remove the showFloatWindow call from LoginDismissListener so it only clears loginDialogShown, and update the class comments to match. Rather than keeping one of the two core paths, I'm removing both; otherwise the ball would still be shown twice or at the wrong time. I still need to check that the msdk side really covers auto login too. Tests should pin down these cases: after switching and pressing back without a login, the ball stays and no new overlay prompt appears; after a real switch, the ball is shown again.